Xtream credentials containing characters such as &, # or = are not escaped when they are put into playlist or stream URLs, and they are not decoded when read back. Such accounts log in with the wrong values or break the URL. The splash screen should also go to the playlist screen when no playlist is saved, not just when the saved URL lacks a password.

Today the playlist form probably joins the username and password straight into the get.php query string, and the stream URL builder does the same with the password in the path. A password like "p&1#" then cuts the query short at the & and the #. The splash screen reads userName and password back out of the saved URL, probably without decoding, so even an escaped value would come back in its encoded form. The fix needs three parts. The form saves the URL with each query value percent-encoded, giving p%261%23. The stream URL encodes the password path segment, so se#cret becomes se%23cret. The splash reads the values back decoded, so d%26m gives d&m and a%23b%3D gives a#b=.

I encode each value on its own rather than the whole URL. Encoding the whole URL would also escape the separators, and those must stay as they are. The splash also needs to handle an empty urlList and send the user to PlayListActivity. Tests should pin the exact encoded strings, the decoded values, and the empty-list case.